The view in the preview bottom bar layout that acts as the download button is named `progress`, which misdescribes it: it is the tappable download control. Give it a name that says what it is, and keep download clicks working, so the binding code reads clearly.

In PreviewBottomBarAdapter, onBindViewHolder takes the holder's binding, reaches the DownloadProgressButton through the `progress` field, and sets a click listener on it. That listener calls onDownloadButtonClick, which fetches the same view again and passes it to OnDownloadClickListener.onDownloadClick along with the position. The field name comes from the view id in the bottom bar item layout. So the real rename belongs in that layout, probably to `downloadButton`. After that, the generated binding field changes, and both places in this adapter must use `downloadButton` or the code will not compile.

I am not changing behavior. The position is still captured at bind time, and the comment about stale positions stays as it is. Other layouts or code that refer to the old id still need a look, along with any styles or tests that find the view by id. A test should check that a tap on the button still reports the bound position and the button view to the listener.